In the photo pager, a video without a cover image should show its first frame as a still picture. The code that loads that frame calls members with unclear names that do not resolve, so this path does not build. It should work through Glide's documented API.

When the pager is not in edit mode and a video has an empty videoCoverPath, the adapter loads filePath into the PhotoView with Glide. Before loading, it sets an option meant to pick the frame at time 0. That option is written as `A(e73().m(0L))`. I can't map `A`, `e73` or `m` to anything in Glide, and nothing imports them. The fix is to express the same intent with names Glide really has: RequestOptions with frame(0L), passed through applyDefaultRequestOptions on the request manager. That means importing RequestOptions.

I could instead attach the option to the single request with apply after load. Keeping it on the manager matches the current call, so I'm keeping that shape. This does set defaults on the manager for mContext, so later loads through it, such as the cover-image branch, probably pick up the frame option too. That is probably harmless for still images, but it still needs a look.

A test should check two cases. A video with no cover shows its first frame. A video with a cover still shows that cover. The edit-mode path stays untouched.